The JZAD base test class starts the stub shop server and points the client config at it by hand, and it waits for the registration token with its own sleep loop. Other shop tests need the same setup, so this copy can drift. The test should use the project's common server startup and condition-wait support. The image-cache check also does not belong in this class.

Today `startServer` calls `JZADShopServer.start()` and then sets `CommentConfig.serverUrl = server.url()` before clearing `CApplication`. The registration test calls `initData` and then polls up to 100 times with a 50 ms sleep until the token equals "t1-10086". After that it asserts on `server.registrations`. If the loop runs out, it just falls through, so any failure shows up later as an assertion mismatch. I want both steps to go through the shared `ShopTestSupport` helpers: `startServer()` for launch and URL wiring, and `waitFor` with a lambda on the token for the wait. I need to check that `startServer()` really sets `CommentConfig.serverUrl` and returns the `JZADShopServer`, since `server.registrations` is still read here. I also need to check how `waitFor` acts on timeout. If it throws or fails the test, a missed registration is reported at its cause, which is better than the loop.

The `applicationStartPreparesTheImageCache` test checks the `jzad_images` cache directory, which is application startup behaviour, not JZAD base registration. So I am taking it out of this class. Whether another test already covers it still needs a look. Afterwards I should see whether the `assertTrue` and `RuntimeEnvironment` imports are still used in the rest of the class. The existing assertions on uid, channelid, token and `exitFlag` stay as they are.